TiledImage.paint passes the bare number 20 as the anchor to drawImage. A reader has to know that this means the top-left corner. The task is to make the anchor readable at each call by stating the intended alignment directly, while drawing exactly what it draws now.

TiledImage.paint draws the image once when the requested width and height match tileWidth and tileHeight. Otherwise, for positive sizes, it loops over rows and columns, adjusting the clip when the area is not a whole number of tiles, and draws each tile at tileX, y. Every one of these calls uses anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). It places each tile's top-left corner at the given point. The literal hides that, and a mistyped number would compile without complaint.

I am replacing both literals with Graphics.TOP | Graphics.LEFT instead of adding a class-level constant. The expression is the standard one, it is evaluated at compile time, and it matches how the related drawing code is being cleaned up. The value stays 20, so clipping, loop bounds and tile positions are untouched. The only thing to check afterwards is that tiled and single-tile painting still line up pixel for pixel with the earlier output.